The time controller class in com.priberio.zalbetor is being renamed, and its state field now goes by a different name. The action wrappers that bind its methods, including the date-picker click action, still refer to the old type, so they no longer compile. They need to follow the rename and keep behaving as before.

ClickDateAction is a bound-method wrapper. Its constructor passes the controller, the controller's class literal, the name "clickDate" and the signature "clickDate()V" to the j4.g_2 base. H() casts the stored receiver this.j back to the controller type and calls refreshTime before the picker reads currentTime. The controller type is being renamed to TimeMgr, so the import, the constructor parameter, the class literal and the cast all have to name the new type. The method name and signature strings stay as they are because the methods themselves keep their names.

The sibling actions need the same edit: increase speed, decrease speed, pause, minimise, close time bar and click time. So does PlaybackControlsContent. Where a sibling reads the controller's state field, the access becomes alignmentState, and the pick-time holder becomes pickTimeState.

The rest of ClickDateAction's body probably still needs a look for any state access that should follow the new names. A build plus a test that calls H() and checks the picker starts from the refreshed time would cover it.